The API request executor no longer fits the reworked shared types it depends on. The flow state, the background executor and the error-summary builder have all been reshaped elsewhere, so this class is out of step with them. It needs to line up again while keeping its behaviour: report NO_API_INFO when no key is present, otherwise send the request in the background and log the KPI event.

Right now execute() reads the document type and flow.verificationMethod from the session state. If the key pair is null, it dispatches ChipErrorCode.NO_API_INFO and schedules nothing. Otherwise it casts the executor to TaskRunner and calls submit with an Action3 that calls sendRequest with the values captured beforehand. In the error path, a non-null documentType leads to a DocumentVerifyKey, whose buildError result is held as ErrorDetails and passed into a NamedItemGroup for reportKpiEvent.

The flow type now probably lives under cardType on the state. The executor is a WorkerThread2 whose scheduling method is onTick, which is how ApiRequestHandler and BackPressHandler2 are also moving to schedule work. buildError probably now returns NameValuePair3. I am only adapting names and types. The null-key check and the capture of values before scheduling stay as they are, and so does skipping the KPI event when documentType is null. I will also check the other users of these types, since more files move with this. Tests should check three things. A null key dispatches NO_API_INFO and schedules nothing. A present key schedules exactly one onTick that sends the captured document type and card type. A null documentType produces no KPI event.